The group info screen no longer builds against the current group service and group object API. Its calls still use the earlier method names, and those names no longer exist. The affected calls cover loading the group, registering the group watcher, renaming, the favourite, do-not-disturb and show-member-name switches, ownership transfer, adding to or removing from the contact list, and setting a member alias. Every action on the screen should behave as it does now, with the same arguments and callbacks, so that the screen keeps working alongside the other screens being moved to the same API.

GroupInfoActivity talks to the group layer in two ways. Most calls go through MHCore.getInstance().getGroupService(), passing the group plus a boolean, string or contact, and a callback or null. The activity also registers groupWatcher directly on the group object. The trouble is that the service has taken a different set of method names, so the activity's current calls no longer line up with it. The other activities and fragments are moving to the same names at the same time. For example, GroupManageActivity switches from addWatcher to watch on the group, and from getGroup to getGroupById.

My fix is to leave each call site in place and change only the method it invokes. The mapping goes like this. loadGroup becomes setGroupFlag, used both in the all-members click handler and in the initial load. renameGroup becomes setGroupNotice. setFavorite becomes setGroupPublic, setDoNotDisturb becomes setNotificationEnabled, and setShowMemberName becomes setGroupLocked. transferOwner becomes addAdmin. addToContactList and removeFromContactList become addToFavorites and removeFromFavorites. setMemberAlias becomes setMemberNote. On the group object, addWatcher becomes watch.

Some of these new names don't obviously match what the screen does with them. addAdmin sits behind a "transfer owner" progress message and an onDone comment about ownership moving. setGroupNotice sits behind a rename dialog. I should confirm against the service that each one carries the meaning the screen expects before I rely on it.

I considered a small local wrapper that keeps the old names and forwards to the new ones, which would make this file's changes trivial. I'm not doing that. The sibling classes call the service directly with the new names, and a wrapper in one activity would leave two vocabularies in the codebase. Since the argument shapes don't change, calling the service directly costs no extra logic. The callbacks stay exactly as they are: the SimpleCallback in the rename and transfer paths, localCallback in the contact-list and alias paths, and null for the switches.

Ordering is the main thing to keep right. The comment in the setup path says watchers are registered before loadGroup so that the changes it reports can reach postHandle. The factory watcher and groupWatcher still have to be attached before the initial setGroupFlag(group, false, null). The comment still names loadGroup, so it's worth updating to match.

There's also a pairing risk. GroupManageActivity's note says registration and removal must stay matched or the watchers outlive the activity. Once registration uses watch, the teardown in this activity, probably in onDestroy, needs a look to make sure it uses the matching removal call on the new API. The factory watcher still goes through getGroupService().addWatcher here. In GroupListFragment, though, the service-level registration becomes watch, so I should check whether this file's factory watcher registration also needs to move.

For tests, each UI action should reach the mapped service method with unchanged arguments:
- the all-members click and the initial load both call setGroupFlag, with true and false respectively;
- each switch forwards isChecked to its mapped method;
- transfer, rename and alias keep showing progress and still run their existing callbacks;
- the addToList flag picks between addToFavorites and removeFromFavorites.

A test should also pin down that groupWatcher and the factory watcher are registered before the initial load call, and that they are released when the activity is destroyed.